The code that builds the main window and reacts to command failures no longer lines up with the panel and device classes it relies on. Those classes are getting a consistent naming scheme for how a bevelled panel's inner padding is set and how a command error is recorded on the device or config object, together with its fixup flag. Until every caller follows the new names the project will not build. The goal is that the context bar, view bar and navigation panel keep their padding, and that command-error handling behaves as it does now.

Today `AppContext` sets the padding on three `BevelPanel` instances, `contextBar`, `viewBar` and `navPanel`, by calling `setContentInsets` with `new Insets(5, 3, 5, 3)`. In the error path near the end of the class it calls `appContext.firewallDevice.handleCommandError(true, ex)` from three spots: inside the group of cases 5, 6 and 7 that add `configParseErrorMessage`, in case 2 just before `setReadOnlyMode(true)`, and after the cancel-commands prompt. `TopologyUpdateDialogs` makes the same kind of call on its `config` object, with a `CommandException(5, null, null)`.

The need comes from the other side. The bevelled panel's padding method is being renamed to `setInsets`, and the device/config error method to `setFixupAndError`. The new name says plainly that the call sets a fixup flag and also stores the exception, which `handleCommandError` hid. These are renames only. So I want each caller to pass the same arguments: the same `Insets` values and the same `true` plus exception. I am not making callers pick among overloads, and I am not using a different method just because it happens to take an `Insets`. It would be a trap if `setInsets` on `BevelPanel` also overrode some inherited insets behaviour. I should check that the new method really applies content padding the way `setContentInsets` did, and does not change how the border is drawn.

For this file that means swapping the names at the three panel sites and the three error sites and leaving the control flow alone. The padding calls stay after the edge settings. The cancel message still shows before the error is recorded. `setReadOnlyMode(true)` still follows in case 2. `TopologyUpdateDialogs` needs the same error-call rename. I still need to search the project for any other callers of either old name, because any one left over will break the build.

A test should check two things. First, that a panel configured through the renamed setter reports the same insets as before: 5 top, 3 left, 5 bottom, 3 right. Second, that a command failure of type 2, one of types 5 to 7, or the cancel case leaves the device with the fixup flag set and the exception stored, just as it did under the old name. Case 2 should also still leave the app read-only.